The view model factory behind friend selection and email verification crashes when it receives null. Opening the email verification screen without a known confirmation status or email fails before the view model is built. The factory should accept a missing value for either slot and pass it on as null to the view model, which already takes those values as optional. The screen should still open.

SelectFriendsViewModelFactory currently takes p1 and p2 as non-null Any. It stores them unchanged, and each branch of create casts them to what its view model needs. For the email verification branch it casts p1 to EmailConfirmationStatus and p2 to String. A caller with no status or email therefore cannot pass null at all, and a null that slips in from Java fails the constructor's own null check on the parameter. EmailVerificationViewModel probably takes both parameters as nullable, so the factory is stricter than the thing it builds. The private uncheckedCast helper used for the callback branch is an extension on Any, so it cannot be called on a nullable value either.

I'll widen the constructor parameters and the stored properties to Any?. The email branch will cast to EmailConfirmationStatus? and String?, and uncheckedCast becomes an extension on Any?, with its comment adjusted. The other option is defaulting null to some placeholder status or an empty email, but that would invent data. Passing null through lets the view model decide what a missing value means. Callback branches keep working, since a non-null callback still casts the same way. Callers should still be checked to confirm none depend on the non-null type. A test should build the email verification view model with null for both values and get an instance. It should also confirm that non-null values still arrive unchanged.